Clicking Edit or Delete on the Solution Properties property list with no row selected can crash with a NullPointerException. This happens when the selection holder is null rather than an empty array. Instead, the user should get the same localized "select a property" error that an empty selection already produces.

Both the edit and delete handlers in ManageSolutionPropBean first store the "Solution_Properties.PropertyListTable" element. Each then checks m_iPropertyListSelection.length <= 0 to decide whether to show the localized error, PS_EDIT_SOLUTION_PROP_SELECT_NONE or PS_DEL_SOLUTION_PROP_SELECT_NONE. That check assumes the selection array always exists. If it was never assigned, or the table stores null when nothing is selected, reading .length throws before the error can be shown. I'm not sure from here which path produces null, so I'll guard against it directly.

The simplest fix is to test for null alongside the length check in both handlers, so null is treated exactly like an empty selection and goes down the existing error branch. I could instead initialise the field to an empty array. That wouldn't help if the storeElement step can write null back later, so the local guard is more robust. When several rows are selected, the first is still used as before. Tests should call both actions with a null selection and with an empty one, and check that the error message is shown and nothing is edited or deleted.